The drive list callbacks have misleading names. `onItemClickWithId` actually toggles a drive's default flag, and `onItemActionWithId` selects a drive and opens the price dialog. The price dialog's listener setter is named just as vaguely. Callers should be able to tell what each hook does from its name alone.

In the drive list listener, `onItemClickWithId` computes `resultSt` by flipping `getIs_default()`: "0" becomes 1 and anything else becomes 0. That is the default-toggle action. `onItemActionWithId` stores `selectedDrive` and calls `showPriceDialog`, which is really a selection. The names suggest the reverse split, so readers misroute logic. I'm renaming them to `onItemAction` (the toggle) and `onItemSelect` (select and open pricing), and renaming the dialog's `setCallback` to `setSelectListener`, since it registers the pay-selection listener. The method bodies stay unchanged. This is a pure rename, not a behaviour change.

The interface declaration and the adapter that calls these methods have to change together. `SeatDriveTabView` implements the same listener and needs the same renames. `SeatDriveBuyDialog` needs its setter renamed. I still need to search for any other implementers or call sites, because a missed override would fail to compile. A test should check that tapping the default control toggles the flag through `onItemAction`, and that tapping a drive opens the price dialog through `onItemSelect`.